The splash screen's activity no longer builds against the current code and libraries. It still uses an old screen-name getter, an old analytics-event import and an old config field name. Its logging, RxJava and Play Services calls use short names that do not resolve to anything callable. Because this screen decides whether a user goes to sign-in, profile capture or home, the app cannot start until it compiles. Behaviour must not change: the same launch analytics, the same Play Services error dialog and retry, and the same navigation on success and on failure.

SplashActivity extends SwipeBaseActivity and overrides getScreenName() to return TAG. It imports AnalyticsEvent from u2 and refers to configGroup inside the self-user callback. Several calls have unclear names. Timber.debug and Timber.info do not exist in Timber's API. The Rx chains use A1, P0, w1 and v1. The provider-install failure branch calls j(errorCode) on GoogleApiAvailability and then bb.e_2.m(...). None of these match what the project and its libraries expose now, so the file does not compile. The fix is mainly about names. The control flow stays as it is.

The call sites show what each unclear name is for. An io() scheduler followed by mainThread() and then a success/error lambda pair is subscribeOn, observeOn and subscribe. The one-lambda form on fetchAdvertisingId is the plain subscribe overload. The check in the failure branch decides whether the Play Services error can be resolved by the user, so it is isUserResolvableError. The call after it takes errorCode, the activity and ERROR_DIALOG_REQUEST_CODE, so it shows the error dialog. I use GooglePlayServicesUtil.showErrorDialogFragment here and not the GoogleApiAvailability instance method. The util version takes its arguments in the same order as the existing call, so the request code that onActivityResult matches to schedule a retry passes through untouched. For logging, the Timber equivalents are d and i.

The base type changes too. One other file in this change turns a Java-style getter into a Kotlin property (defaultOrder in the nav menu resolver). So the activity base now probably declares screenName as an overridable property. I replace the override with a screenName getter that returns TAG, and every getScreenName() call becomes screenName. That covers the SPLASH_ON_CREATE log and the three ORIGIN metadata entries. The class is annotated @AndroidEntryPoint, and I have it extend Hilt_SplashActivity. I still need to confirm that this generated base sits on top of SwipeBaseActivity, because setIgnoreConfigUpdate, addDisposable and scopeManager need to keep resolving. The config field is now swipeConfigGroup, and I need to check that it is the same injected config group that the old name pointed to. AnalyticsEvent now comes from analytics.events, alongside the analytics builder and keys.

Some orderings have to stay exactly as they are. In onProviderInstalled, initNetwork runs before the analytics log and before loadSelfUser, because the comment says the self-user request depends on it. If loadSelfUser's subscribe fails, the user is still sent to NextDirection.SignIn. Only the authenticated APP_LAUNCH path sets AUTHENTICATED to "true", and the two unauthenticated paths keep "false". In the failure branch, both outcomes still end in the toast that finishes the activity.

Outside this file, at least one other file now imports SplashActivity as com.aa.swipe.SplashActivity. I need to confirm that the package declaration here agrees with that, and that any manifest entry or other intent target that names this activity agrees as well. The shell opened on the authenticated path is MainActivity.newIntent with SwipeNavMenuOption.Swiper. It should still resolve after the nav and main-activity changes that come with this.

A test should check that screenName is "SplashActivity" and that this value reaches AnalyticsKeys.ORIGIN in each APP_LAUNCH event, with the correct AUTHENTICATED value. It should check that a failed self-user request goes to sign-in. It should also check that when the provider install fails with a user-resolvable error, the error dialog is requested with ERROR_DIALOG_REQUEST_CODE, so that the retry in onActivityResult still fires. A clean compile of the module is the first check to pass.